Coroutine launches on the parental-PIN change page, and elsewhere in the app, go through an opaque helper, ChH4YsFnHJ.H5a5ZrpmJA, called with nulls and a magic 3. Readers cannot tell what context or start mode applies. Launches should read as plain kotlinx launches with explicit defaults and unchanged behaviour.

ParentalControlCallback.launch runs a dialog block in the view lifecycle scope of the fragment by calling ChH4YsFnHJ.H5a5ZrpmJA(scope, null, null, dialog, 3). The two nulls and the trailing 3 look like the shape of Kotlin's synthetic default-argument bridge, where a mask marks the first two optional parameters as omitted. I read that as launch with the default context and the default start, though I'd confirm it against the helper before relying on it. If that holds, calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the same thing plainly. It keeps the scope and block and should keep behaviour the same.

The same call shape appears across many classes, including PlaybackManager, LanguageFragment, LaunchActivity, the view models and TvSearchFragment. So the swap has to be made everywhere, with the kotlinx imports added and stale ChH4YsFnHJ imports dropped. Some callers need care. Where the block's static type isn't Function2 it needs a cast. Where a caller returns the job, the wrapper type may need constructing around it. A test should check that a dialog still launches and is cancelled when the view lifecycle ends.